The password-check and balance service no longer matches the API layer. Both `getBalance` and `checkPass` hand `ApiManager` a callback of an unclear type `b.k`, while `ApiManager` calls expect an RxJava subscriber. The service should build against `ApiManager` again and keep its callback results unchanged.

Today `getBalance` and `checkPass` each pass an anonymous `b.k` to `ApiManager.getBalance` and `ApiManager.checkPassword`. Each `onResult` calls `resultCallback.onSuccess` only when `getCode()` is 200; otherwise it reports failure with the response message. The `ApiManager` methods now take an `rx.Subscriber<Object>` and subscribe it on the io scheduler, observing on the main thread. `b.k` is an unclear name and does not fit that parameter. I will import `rx.Subscriber` and make both anonymous classes plain `Subscriber` instances, as the sibling service impls do. `ApiManager.ApiSubscriber` would also fit, but it adds nothing over `Subscriber<Object>`, and staying consistent across the impls matters more.

The raw `Subscriber` goes through as an unchecked conversion. `onResult` is not a `Subscriber` method, so I still need to check that each anonymous class implements `onNext`, `onError` and `onCompleted` and routes the result into the 200 / non-200 logic. The `checkPassword` call's remaining argument also needs a look. Tests should confirm that code 200 reaches `onSuccess` and that any other code reaches `onFailure` with the message.